When someone watching a video in the video play screen leaves for another screen and then comes back, the video stays paused. The player pauses correctly on the way out but never picks up again on return, so the user has to restart playback by hand. The video should resume on its own when the screen comes back to the foreground, and the screen's test should cover this.

VideoPlayActivity already overrides onPause, calling super and then acting on mAliyunVodPlayerView if it is non-null, which is what leaves the player in STATE_PAUSED once the screen goes to the background. There is no matching onResume, so nothing moves the player out of that state when the activity returns. The fix is an onResume override that calls super and then mAliyunVodPlayerView.resumePlayer(), guarded by the same null check that onPause uses. Lifecycle methods can probably run before the view is set up, so the guard matters. Putting the resume in the activity's own lifecycle fits the existing onPause, and it keeps the behaviour in one place rather than in each caller that starts the screen.

One edge case still needs a look. onResume also runs on the very first start, before the server credential arrives and playback begins. I need to check that resumePlayer is harmless when nothing has been prepared yet. In the test, the existing single-URL case calls setup() and get() without keeping the ActivityController, waits until the state is STATE_STARTED, and checks the playlist and cover. It should then call controller.pause() and assert STATE_PAUSED, then call controller.resume() and assert STATE_STARTED, so that both directions of the round trip are pinned down.